The lifecycle wrapper stops forwarding events as soon as any activity in the app is destroyed, even when that activity is not the tracked one. Callbacks then silently miss the tracked activity's later events. It should keep forwarding until the tracked activity itself is destroyed or has been collected.

Right now `onActivityDestroyed` forwards the event only when `activity == targetActivity`. But `ref.clear()` and `unregister()` sit outside that check, so they run for every destroy the application reports. Any other activity finishing, such as a dialog-style screen or a previous entry on the back stack, tears the wrapper down. The callbacks never see the tracked activity's pause, stop or destroy. The fix is to move the clear and unregister inside the branch, so they only happen after the tracked destroy has been forwarded. I'll keep forwarding first, so the callbacks still get the tracked destroy before the reference goes away.

The doc comment on `register` says "an activity's destroy", which describes the bug, and the one on `onActivityDestroyed` doesn't say whose destroy it means. I'll reword them to say the tracked activity. The collected-target path is separate and stays as it is. A test should destroy some other activity first and check that later events for the target are still forwarded. It should also check that after the target's destroy, no further events reach the callbacks.